The property accessors report an unknown property index through the old Errors.throwIndexOutOfBounds helper. That leaves out-of-range handling tied to an error utility the project is moving away from. Every accessor should report bad indices through one consistent shared precondition helper, with no change in behaviour.

In SurfaceBorderAccessor, both the getter and the setter fall through to Errors.throwIndexOutOfBounds when the index matches no known property. The index is passed as String.valueOf(index). In the getter a `return null` follows the call, and in the setter a bare `return` follows it, so the compiler is satisfied on a path that probably never completes if the call throws. The same pattern shows up in many sibling accessors, such as SourceMapDescriptor, WidthParamsBridge, OffsetParamsDescriptor and CornerRadiusParamsAccessor. The work is a mechanical rename across all of them to Preconditions3.indexOutOfBounds, with the same string argument.

I keep the trailing returns, because the compiler still cannot know that the new helper never returns. I keep the argument exactly as it is so the reported message stays the same. I still need to confirm three things: that Preconditions3 is reachable from these classes without adding imports, that it really throws, and that its exception type matches the old one. I also need to catch any remaining Errors call sites, and one stale comment that still mentions throwIndexOutOfBounds. A test should pass an out-of-range index to both the get and set paths and assert the same exception and message as before.